The order-entry code describes numeric field settings (digits, min, max, step) with a type named `SliderUnit` that sits in the `fieldstate` package. That name and location do not fit how the type is used: plain input fields use it too, not only sliders. The settings type should be the shared order-commons model, `FieldSettings`, used consistently across order creation, pending fields and previews, with no behaviour change.

In this provider, `buildItems` builds an `InstrumentSegment` with a `SliderUnit` that has 2 digits, min 0.0, max `instrument.volumeMax` and step `instrument.volumeStep`. It then builds a `VerticalAbsoluteSegment` whose bounds are the volume min and max scaled by `contractSize`. A holder segment's settings use min 0.0, max 100_000_000.0, and a step of the power of ten below the current value. None of these numbers need to change. Only the type they are wrapped in changes: `SliderUnit` from `fieldstate` becomes `FieldSettings` from the order commons models package. I swap the import and the three constructor calls, and keep the arguments exactly as they are.

I'm not keeping a typealias. Making the switch everywhere at once stops the two names from drifting apart. That means every other user has to move together: `DeviationState`, the pips, money and equity pending fields, `PriceInputField`, `VolumeInputField`, `OrderValueMode`, `PendingOrderInteractor`, `OrderPreviewCalculator`, `NumericSlider` and `FieldState`.

Some call sites pass named arguments (`maxDigits`, `minValue`, `maxValue`) while others pass `min`, `max` and `step`. I still need to check that `FieldSettings` accepts both spellings, or those sites need adjusting. A test should confirm that the segment settings built here carry the same digits, bounds and steps as before.